The ads listener that fills the exit-ad lists and shows the ad layout is hard to read. It sets visibility with bare numbers, 8 and 0, and it needs a comment to explain that these mean GONE and VISIBLE. A loop variable is also oddly named. The code should read clearly, and what it does should stay exactly the same.

In onDataChange, AdsDataListener walks the snapshot's children and maps each one to an AdsModel called adsModel1. It appends each one to SplashHomeActivity.exitAdsList. At the end it looks up the progress bar and the loutad layout and calls setVisibility(8) and setVisibility(0), with a comment explaining what those literals mean. The "1" suffix suggests a second model that isn't there, and the magic numbers are why the comment exists at all.

I'll rename the variable to adsModel and use View.GONE and View.VISIBLE, which means importing android.view.View. The comment can then shrink to say only why the spinner hides and the layout appears. Those constants have the same values as the old literals, so behaviour does not change. The adsList filtering and everything else stay as they are. The adapter gets the same kind of cleanup at the same time, with clearer names for its local variables. A test, if one is wanted, should check that after data arrives the progress bar is GONE and loutad is VISIBLE, and that exitAdsList gains one entry per child.